Several screens carry action methods that no screen path reaches any more. Examples are bulk subscription update from the subscription list, clearing logs from the logcat screen, downloading the shared proxy-app list in per-app proxy, and the explicit pick-apps and delete entry points on the routing ruleset editor. The background helpers that serve only these stay in place too, including test-preference application for the server list. This dead surface makes the screen code harder to follow. The aim is to drop it, keep the main screen's subscription update, and keep the tests reaching the remaining behaviour.

In ScreenTasks, updateSubscriptions takes any BaseActivity. It walks SubscriptionListViewModel.KNOWN_IDS on the IO dispatcher and sums the counts. It then picks SuspendTask case 10 when the activity is a MainActivity and case 16 otherwise, which is the subscription list. Besides that, clearLogs launches clearLogcat for a LogcatActivity, and applyTestPrefs launches applyPrefsInBackground on a ServerListViewModel's viewModelScope. The only callers of case 16, clearLogs and SubSettingActivity.updateSubscriptions are the screen methods that are going away, so these helpers become orphaned.

I narrow updateSubscriptions to MainActivity and hard-code case 10, so the runtime type check goes away. I could have kept the BaseActivity signature and the branch, but nothing would ever reach the 16 branch, and the narrower type documents the single caller. I delete clearLogs and applyTestPrefs, and with applyTestPrefs gone the viewModelScope import is unused, so I drop it too. I still need to check whether anything else calls applyTestPrefs or case 16, and whether applyPrefsInBackground and clearLogcat lose their last callers.

On the Java side, SubSettingActivity.updateSubscriptions and LogcatActivity.clearLogs go away. PerAppProxyActivity.downloadProxyApps goes away with its now-unused imports. RoutingEditActivity loses appPicker, pickApps and deleteRuleset. MergedScreensTest used those methods, so it must now drive the same behaviour directly. For the routing editor it dispatches ResultDispatcher 13 with the picked packages, launches SuspendTask case 14 for the delete, and uses MultiRoleHandler 19's removeItem for the proxy chain. The tests should still pin the apps text "a.b,c.d", the editor finishing with two rulesets left after the delete, and the empty chain after removal.